Stone training only counts the stones in the one stack the player picks. If the same stones are split over two bag slots, the nine needed for a sure success are not reached, even though the bag holds enough. Training should draw on every stack of that stone. Any stack it uses up should free its slot.

Today the training action probably reads only the chosen slot's count. The test fixture keeps all nine Stone lv1 in one stack at slot 2, so the test acts on that slot and expects the lv2 result there. I am changing the fixture so the stones are split: five in slot 1 and four in slot 3, with slot 2 left empty. Then I act on slot 1 and expect three things: the "Stone lv2" notice, the lv2 stone in slot 1, and slot 3 null because its stack was used up. That last check is what shows the other stack was really consumed and not just counted.

The new fixture breaks the other inventory tests, so they need new expectations too. The list view now shows two stone rows. Sorting merges them into nine in slot 1. A store and take-back joins the four-stack to make nine in slot 3. A picked-up item lands in the first free slot, which is 2. The session's item message codes also move from -40..-43 to -60..-63, and the client has to use the same values.